The repositories that wrap calls in NetworkBoundResource declare their data types inconsistently. Some use nullable type arguments, such as `List<DocumentCategories>?`, `ResponseForSubmit?` or `ResponseBody?`, and others do not. As a result, a few public methods hand callers a `Resource<List<X>?>` while their siblings return `Resource<List<X>>`. The types do not agree with what the methods declare, and callers end up handling nulls that mean nothing. Every repository should describe the loaded and fetched data as non-null, so that `Resource<T>` carries `T` directly. There should also be a test showing that a successful fetch and an HTTP error surface correctly.

In the complaint-update repository, four methods build anonymous NetworkBoundResource objects with nullable type arguments: `getById`, `updateComplain`, `getNature` and `getSubNature`. Their `loadFromDb` overrides return `LiveData<X?>`. The declared return types, however, are already non-null, for example `LiveData<Resource<MyRequestDetailsNewModel>>`. `saveCallResult` already takes a non-null item. So the only places that admit null are the type arguments and the `loadFromDb` signature. The outstanding repository goes a step further and leaks the nullability into its public API through `GetDocumentCategories`, `GetFormates` and `getPrintPreviewFile`.

The nullability is not carrying any meaning. A null result is represented by the `resultsDb` field staying null, and `loadFromDb` handles that by returning `AbsentLiveData.create()`. The nullable type argument only restates this at the wrong level. It makes `Resource<T>` inconsistent across repositories, and `LiveData` invariance then forces awkward mismatches. The mismatch is probably also why some signatures drifted to `Resource<List<X>?>`.

One option is to leave the type arguments nullable and patch the call sites with casts or `!!`, but that spreads the problem around. Another is to make the base class tolerate nullable types everywhere, but that weakens its contract for every repository. I would rather state the data types as non-null in every anonymous subclass and its `loadFromDb` override, and keep nullability only in the private `resultsDb` field, where it works as the "not fetched yet" sentinel. The behaviour stays the same: `shouldFetch` still returns true, and the in-memory field is still the only store.

The main edge case is the window before the fetch. `loadFromDb` still returns `AbsentLiveData`, which probably emits null. That is acceptable under a non-null type argument, because the base class reads `LiveData` values as possibly absent anyway. It still needs a look, though, to confirm that nothing downstream now dereferences a value without checking it. `ResponseBody` results deserve the same care, since a print preview can fail before any body is saved.

Beyond this file, the same alignment is needed in `OutstandingRepository`, `InvoicePrintDetailsRepository` (its `loadFromDb` overrides) and `MyQuerieListRepository` (its `getPrintPreviewFile` resource type). The public signature changes in `OutstandingRepository` mean its callers, probably view models or fragments, need checking. Code that used `?.` on the list will still compile but is now redundant. Code that declared `Resource<List<X>?>` explicitly will need adjusting.

A test should pin down the base class behaviour that all of these rely on. I want a Robolectric test that builds the app's `Webservice` the same way `NetworkModule` builds it and points a request at a local `MockWebServer`. It should run a NetworkBoundResource in the same in-memory style the repositories use and observe it until it leaves LOADING. The test must show two things: a served product list arrives as SUCCESS with that data, and an HTTP error arrives as ERROR carrying the response body. That covers the success path and the error path through the non-null types.